The weibo detail screen can crash when an insert-or-update event for a weibo or a comment arrives before the screen has loaded its weibo or built its views. Such early events should be ignored quietly instead of taking the app down.

Both event handlers, onInsertOrUpdateWeiboEvent and onInsertOrUpdateCommentEvent, run on the main thread, but today they only check that the event carries a weibo or comment. After that they go on to compare against the screen's weibo, and they probably touch tvTranspondTab or commentAdapter. If the event is delivered while weibo is still null, or before those views and the adapter exist (for example, when the subscriber is registered early or the screen is still loading), the handler dereferences null.

The fix is to widen the existing early return in each handler so it also bails out when weibo is null and when the specific view or adapter it uses is null. That means tvTranspondTab for the weibo event and commentAdapter for the comment event. I prefer this to reordering registration or loading, because it keeps the change local and still covers races I can't fully rule out. An event that is dropped this way is harmless, because the screen shows fresh data once it loads. A test should post each event before the weibo is set and assert that nothing throws. It should also check that with the weibo loaded, matching events still update or close the screen as before.